In the service tree picker adapter, the code that rounds the corners of the rows next to the selected row stores the selected index in a local named `cr`. The name says nothing, so the rounding logic is hard to follow. The local and its comment should use a descriptive name, with behaviour unchanged.

In the binding code, a local `cr` holds `selectIndex[currentIndex]`, which is the selected row in the current list. When the row one above it is bound and `lvIndex != 1`, that row gets the `style_b_r_round8` background. When the row one below is bound, also with `lvIndex != 1` and `position != 0`, it gets `style_t_r_round8`. The comment explains this with "cr = 3", which still leaves the reader to work out what `cr` means. I'm renaming it to `selectedPosition` and updating the comment's example to match.

This is a pure rename. The comparisons, the `position != 0` guard and the placement after the colour assignment all stay the same, and the comment still says the order matters. Nothing outside this method refers to the local. Other adapters and view models are getting similar short-name cleanups, but each stands alone. Behaviour doesn't change, so no new test is needed. A check that the neighbour rows still get the right rounded drawables would catch any slip.